Umeng analytics currently reports every install under one fixed channel, "official", whatever store or package the user actually got the app from. That makes the per-channel statistics useless for seeing which distribution source brings in users. The app should report the real distribution channel of the build it is running as, so analytics can tell the channels apart, while no third-party SDK starts before the user accepts the privacy agreement.

In App, initSDK calls UMConfigure.init with a hard-coded CHANNEL constant set to "official", so each channel build looks the same in Umeng. The project already has DeviceUtils in com.solrivel.common.tool, and its getChannel(context) probably reads the channel from the packaged build. I want to pass that result to UMConfigure.init and delete the constant, which has no other use in this file. I still need to check what getChannel returns when a build carries no channel marker, since Umeng needs a non-empty channel, and whether it falls back to something like "official".

DeviceUtils probably uses utilcode (com.blankj.utilcode), whose helpers need Utils.init(application) before they run. I do not know how getChannel is written, so I call Utils.init(this) in onCreate, right after instance and appContext are set and before MMKV. That keeps it ahead of any code that might reach utilcode, including initSDK when the agreement was accepted earlier. Utils.init only stores the Application and sets up utilcode's own state. It starts none of the SDKs, so it can sit in the pre-consent part, and I update the onCreate comment to say so. A test should confirm that a build for a given channel starts Umeng with that channel, and that a build with no channel marker still starts it with a sensible fallback and does not crash.